The server-synced clock does not survive an app start. Anything that stamps records with server time while the app is running can get a reset or stale value. After a sync, server time should keep advancing with real elapsed time, and starting the app must not lose or rewind it.

AppTime keeps a server date set through setServerDate and read through getServerDate. MainApplication.onCreate does nothing with it today, so whatever a start does to that state goes unchecked. A sync from before the start may be lost, or the app may fall back to device time. I am adding a start hook, AppTime.initServerDate, in onCreate before MediaModel.initModel. I want it there, and not left to lazy reads, so the clock is settled before any screen stamps anything. The likely root cause is elapsed time being tracked against the wrong base. That needs a look in AppTime itself.

The test should pin two things. First, after setServerDate, advancing the main looper clock by 30 seconds should move getServerDate forward by exactly that amount. Second, calling initServerDate on an already-running clock must leave that value alone and not reset it. The no-sync-yet case also needs checking, so initServerDate does not invent a server time.